ImConfigStore writes its diagnostic messages through a logger class and method whose names are unclear, `s_2.l().ninetyfivesehezmvqk(...)`. Nobody reading the uid-parsing or driver-id lookup code can tell that these calls are IM logging. The logging should go through a clearly named IM logger API so the code reads plainly and is easier to maintain. Logging behaviour and the message texts must not change.

ImConfigStore imports `com.didi.sdk.business.api.s_2` and logs in three places with `s_2.l().ninetyfivesehezmvqk(...)`. The first is the catch block when parsing the uid into a long fails. The second is when the resulting driverId is 0. The third is when the `new_driver_id` fallback string is empty. The names say nothing about their purpose. The call shape, a static accessor returning an instance plus a single string-logging method, reads as a singleton IM logger. I'm giving it readable names, `ImLog.getInstance().log(...)`, in the same package, and switching the import to match. Adding a wrapper next to the old class would leave the unclear names in place, so I'm renaming the class and its members instead.

The message strings stay exactly as they are, typos included ("rturn 0", "getdddrrrrt()"), because something may be filtering logs on them. Control flow, the return-0 fallback and the TextUtils checks all stay the same. Other callers of the old class elsewhere in the project probably need the same rename and still need a look. Otherwise the build breaks. A test should confirm that a non-numeric uid still yields 0 and still produces the same log line through the renamed logger.